TabCategory no longer compiles against the current utility layer. It still imports and calls the old logging class for its onCreate debug traces, and it hands single ServiceRequest objects to the category and media load tasks. TabCategory needs to use the logging utility the rest of the app now uses and pass requests in a form the tasks accept, so the category tab builds and loads again.

TabCategory currently imports unnamed.Logger and calls Logger.debug twice in onCreate, with the "xt-debug" tag and a timestamp. The other classes that change alongside it, such as PlayerService, DownloadService, TabPlaying and PlayListDbHelper, are moving their calls to LogUtil. Logger is probably being retired, so this class has to follow. LogUtil.debug takes the same tag and message pair, so I swap the import and the two call sites and keep the strings exactly as they are. Nothing else in the file seems to use Logger, but a quick search of the file is worth doing.

The two load paths, the category request with action "GetStoryCategorysWithNewVersion" and the media request with "GetStorysWithNewVersion", call execute(req) with one request. I wrap each in an explicit new ServiceRequest[]{req}. For a plain ServiceRequest... varargs signature this means the same thing, so I still need to check how CategoryLoadTask and MediaLoadTask declare their parameters. The arguments stay the same: parent or categoryId, then version. A test should confirm the tab builds, that each task receives exactly one request with those two arguments, and that both debug traces still fire in onCreate.